The rides menu bar's animated menu button and the animation and layout states it depends on are private to single files. Other parts of the rides menu bar component, such as the bar that expands into the ride list, cannot reuse the button or its collapsed/expanded states. They should be shareable within the module so the expanding menu can be built from them.

Right now AnimatingMenuFab is private. It drives three transition animations from a Transition<AnimationState>: a size that goes to 0.dp when expanded, an offset of half of floatingButtonSize so the button shrinks toward its centre, and an alpha that fades to 0f. Each one asks isExpanded(it), a helper that only works where it is visible. AnimationState and ScreenLayout are private enums too, each with a doc comment saying that nothing outside its file may use it. I need the rides menu bar composable, which probably runs its own updateTransition over AnimationState, to hand that transition to this FAB. So the button and both enums become internal, and their comments change to say what each one is for rather than who may see it.

The calls to isExpanded(it) change to the property form it.isExpanded. That means an isExpanded extension on AnimationState has to exist at internal visibility next to the enum, and I still need to check where that goes. Internal keeps these out of other modules. A test should confirm that the size, offset and alpha targets are the same as before for Collapsed and Expanded.